The icon edit screen and its pieces (the selected-icon display, the available icon list and each icon cell) position their children with PositionUtil.setAnchor, but the anchor is passed as a bare integer such as 10, 2, 4, 16, 18 or 20. Nobody reading the code can tell which corner or edge a number means without looking it up, and a wrong number is easy to miss in review. I want every anchor on these screens written in a form that names the alignment, with every element staying exactly where it is on screen today.

Right now every PositionUtil.setAnchor call in IconEditScene passes a raw int as the anchor: 10 for the title text, 2 for the count text, 4 for the use button, 16 for the available icon list, and 18 for both the sort component and the close button. The same pattern shows up in SelectingIconDisplay, AvailableIconComponent and AvailableIconList. These numbers look like libGDX alignment bit flags: center is 1, top 2, bottom 4, right 16, and combinations such as 10 for top-left, 18 for top-right and 20 for bottom-right. setAnchor probably treats them that way, but I want to confirm that in PositionUtil before relying on it.

The fix is to pass the named constants from com.badlogic.gdx.utils.Align instead of the literals, and import Align where it isn't already imported. AvailableIconList already uses Align.center for setOrigin, so it already has the import. I'm not adding a new enum or wrapper in PositionUtil. Align is what the rest of the code already uses for origins, and its values are the same ints, so setAnchor's signature and behavior stay untouched. A local set of constants would just copy what libGDX already provides, and would add one more thing to keep in sync.

The risk is picking the wrong constant for a given literal, which would move an element without any compile error. So I map each one carefully. 1 becomes center, 2 top, 4 bottom, 10 topLeft, 16 right, 18 topRight and 20 bottomRight. The offsets stay as they are, including the negative x offsets for the right-anchored elements and the conditional y offset for verticalGroup in AvailableIconList. The close button and the sort component both use 18, so both become topRight even though their offsets point in different directions. That is existing layout and I leave it alone. The scroll arrows in AvailableIconList map 2 to top and 4 to bottom.

There is no behavior to change, so what needs checking is that the layout is identical. Comparing the position of each anchored actor after layout, before and after the change, is the cleanest check: title, count text, use button, icon list, sort component and close button in the scene, plus the children inside the three components. A quick look at the icon edit screen at its usual size, including a list long enough to show the scroll arrows, should confirm nothing moved.